The widget's tap deep link has its own hardcoded copy of the app's host. If MainActivity starts expecting a different host, widget taps stop opening the app correctly. The widget should always build links against the same host MainActivity uses, so the two cannot drift apart.

Right now WidgetRender.open builds its URL from a literal host string, then appends "/?from=widget" and, when act is non-null, "&act=" plus the action. The Intent is explicit, targeting MainActivity.class with NEW_TASK and CLEAR_TOP. So the link still reaches MainActivity either way. The risk is that MainActivity probably checks the incoming URI's host before it honours the from or act parameters. A duplicated literal makes that check easy to break without anyone noticing.

I want to reference MainActivity.HOST and not keep a second constant here. The host then has one owner. I still need to confirm that HOST exists in MainActivity and is reachable from this package. I also need to check that it holds a bare host with no scheme or trailing slash, because I keep "https://" and "/?from=widget" around it. The null check on act stays as it is, and so do the request-code scheme and the flags. A test should pin down that open yields a URI whose host equals MainActivity.HOST, with from=widget, and with act present only when it is passed in.